Each time the activity starts again, a fresh TextToSpeech engine is created, and the one from the previous start is left running. Each restart then leaks a speech engine. Separately, options-menu items that the handler does not recognise should reach the base class's options-menu handling, not its context-menu handling.

In the start path, after clearing mSupervisor.mIgnoreMessages, the code assigns mTts = new TextToSpeech(this, this) unconditionally. If the activity has already been started once, the old engine is simply dropped without shutdown(), so its binding to the speech service probably lingers. The smallest fix is to shut down any existing mTts right before replacing it. I prefer that over reusing the old instance, because onInit is tied to each new construction and the rest of the code probably expects a fresh init. The null check covers the first start. It is still worth looking at whether onDestroy or onStop also shuts the engine down, so that nothing is shut down twice.

The options handler's default branch calls super.onContextItemSelected(item). That is the wrong callback for the options menu, so unhandled items go down the context-menu path. It should delegate to super.onOptionsItemSelected instead. A test should restart the activity several times and check that each previous engine gets shutdown. It should also check that an unknown options item returns whatever the base options handler returns.